UpdateDialog stores the new version number in its fragment arguments, but nothing ever reads it back. That leftover makes the dialog's state look bigger than it is. The dialog should keep only the arguments it actually uses and behave exactly as it does today.

The factory builds a Bundle holding minVersion, newVersion, content and isForce, and attaches it with setArguments. Only minVersion, content and isForce are meant to be read back. The NEW_VERSION key has no reader, so writing it only adds a misleading entry. This is one small part of a wider sweep of unused code across the project. I drop the NEW_VERSION constant and the putInt that uses it. Once the constant is gone, the compiler will flag any reader I missed.

I am leaving the factory's newVersion parameter in place for now. Removing it would mean changing every caller, and this tidy-up should not reach that far. Whether to drop it later still needs a look at the call sites. Nothing visible to the user should change. A test should check that a dialog created through the factory still gets the same minVersion, content and isForce values, and that the forced and optional update paths behave as before.